The RecyclerView adapters carry small pieces of clutter. In RankingListAdapter, onCreateViewHolder stores the new holder in a local only to return it, and the detail-button click handler calls holder.getLayoutPosition() and discards the result. I want this tidied with no change in behaviour, so the handlers are easier to read.

In RankingListAdapter, onCreateViewHolder inflates R.layout.rank_itme, wraps it in a ViewHolder held in a local, and returns that local. The btnDetail click listener calls holder.getLayoutPosition() and ignores the return value. It then passes courseModel, the item captured at bind time, to mOnItemClickListener.onItemClick. The position call does nothing, since reading the layout position has no side effect the listener relies on. I can return the new ViewHolder directly and drop the dead call. The listener still fires with the same model.

The same cleanup applies in AllCourseAdapter, DiscountAdapter and BuyRecyAdapter. There the position is real data, so I pass viewHolder.getLayoutPosition() inline instead of going through a temporary. It is still read at click time, so behaviour is unchanged. The other adapters in the project probably still need a look for the same pattern. This is behaviour-preserving, so an existing click test only needs to confirm that the detail button still delivers the bound courseModel.